AlertsTest is meant to cover app alerts, the interstitial dialog and its closers, and activity tracking. It also holds a test, adSlotStartsUnloadedInStateMinusOne, that builds an AdSlot directly and reads its raw fields. The test says nothing about behaviour a user can see. The suite should stay focused on observable alert and dialog behaviour, so this test should go.

The test creates `new AdSlot(new AdSettings(), SettingsKind.INTERSTITIAL)`. It then checks that `state` is -1, that `loaded` is false and that `errorCode` is null. These are initial field values written into the class, so the test only repeats the constructor's defaults. It would break if those internals were renamed, and no real flow would be wrong. The other tests in the file go through the alert manager and the dialogs, which is the useful kind of check. Sibling suites are losing similar checks, such as a newArray size check and the direct task-to-launcher handoff test. That suggests a shared push toward behaviour-level tests.

I could rewrite the test to reach AdSlot through a real load path. That is a larger job, though, and belongs with whatever tests exercise ad loading, if it belongs anywhere. So I will just delete the test. Once it is gone, `assertNull` and `SettingsKind` are unused in this file and their imports come out. `assertFalse` and `assertEquals` stay because the remaining tests still use them. The class doc comment should no longer list ad slots.